The core game class, and several widgets with it, refer to libgdx types and methods by one-letter names: `f` for the batch type, `a()`/`b()`/`c()` for lifecycle callbacks, and fields like `Gdx.d`, `Gdx.g` and `camera.f`. These do not match the library's public API. The class is marked as implementing `ApplicationListener`, but its overridden methods do not carry that interface's names, so it probably does not build or get called as a listener. It should use the real libgdx names throughout so the app builds and runs, with no change in behaviour.

Right now the application class holds a static camera and a batch typed as `f`. It overrides six methods named `a()`, `a(int, int)`, `b()`, `c()`, `d()` and `e()`, and it reaches the framework through `Gdx.d`, `Gdx.g`, `camera.a(...)`, `camera.f` and several `batch.a/b/c/d` calls. The intent is clear from the comments and bodies. One method builds the camera and batch and installs the input processor. One handles resize. One clears the screen and draws at about 30 fps. One saves the canvas on pause, one reloads it on resume, and one disposes the batch. The names just don't say any of this, and they don't line up with libgdx's `ApplicationListener`, `SpriteBatch`, `OrthographicCamera` or `Input`.

Here is the cause: each type and member is spelled with a single unclear letter instead of its API name. I'll rename each one to its real libgdx name rather than wrapping the odd names or adding aliases. Wrappers would keep two vocabularies alive and still leave the `@Override` annotations pointing at methods the interface doesn't declare. The only sound fix is to use the framework's own names: `create`, `resize`, `render`, `pause`, `resume`, `dispose`, plus `SpriteBatch`, `setToOrtho`, `combined`, `Gdx.input` and `Gdx.gl`.

The tricky part is that one letter means different things in different places, so I have to go by context and not do a blind find-and-replace. On the batch, `a(1, 771)` is `setBlendFunction` with GL_ONE and GL_ONE_MINUS_SRC_ALPHA, which the comment confirms. `a(camera.f)` is `setProjectionMatrix(camera.combined)`, and `b()`/`d()` bracket the draw as `begin()`/`end()`. But `c()` on the batch, inside the dispose body, is `dispose()`, while `c()` and `d()` on the class itself are `pause` and `resume`. On `Gdx.d`, `a(screen)` installs the input processor, `a(true)` catches the back key, and `a()` with no arguments reads the processor back in pause. `Gdx.g` is the GL handle, and its `glDisable`, `glClearColor` and `glClear` calls already use real names. The GL constants 3024, 3042 and 16384 and the blend values must stay exactly as they are.

The widgets share the batch type, so they have to move at the same time. Their `draw` overrides become `draw(SpriteBatch)`. Tint calls become `setColor`, including `Color.WHITE` for the reset, and image calls become `draw`. `Mesh.a` becomes `setVertices`, the icon type becomes `TextureRegion`, and in the file label the font's `a` calls become `setColor`, `draw` and `getBounds`, with `BitmapFont.TextBounds.width`. The `Widget` base class, `EditorScreen.drawActors` and anything else that takes the batch probably need the same treatment, so I'll check them. Any remaining one-letter references to library types elsewhere have to be hunted down too, or the build stays broken.

None of this should change behaviour. The order in `create` stays the same: camera, batch, blend, assets, canvas, UI, input processor, back key, settings sync. Resize still records the first size and updates the camera before the scissor. Render still sleeps, clears, sets the projection, draws, and then updates actors after drawing. Pause still zeroes `pending` and saves, and dispose still catches `IllegalArgumentException` so the rest of cleanup runs.

To check it, the project must first build against the real libgdx, which catches any mismatched overrides. Then a run should show the lifecycle working. Pause should save the canvas and resume should reload it. The back key should be caught. Transparent images should blend with premultiplied alpha, the widgets should still draw with tints reset to white, and the file label should still shorten long names around the extension.